When a clip is opened from the editing screen in the clip (trim) screen, the scene is handed over as a parcelled copy. The media item in that copy loses several edits: its visual filters, audio fade in and out, music filter type and pitch, its mask, and its keyframe animation all come back empty or at defaults. The clip screen should show and keep exactly what the user set on the main editor, so that moving between screens does not silently drop a filter, a mask or an animation.

MediaObject's parcel constructor and writeToParcel carry a set of scalar fields and end with three booleans: clearImageDefaultAnimation, hasAudio and independentMixFactor. Anything set on the media beyond that is never written, so a Scene that crosses an activity boundary rebuilds its media with filterList empty, maskObject and musicFilterType unset, fades and pitch at their defaults, and animGroupList missing. The editor's own in-memory object is fine. Only the copy that goes through the intent extra is incomplete, which is why the clip screen looks different from the editor.

My plan is to append the missing state after independentMixFactor in both methods, in the same order. Keeping the existing fields where they are leaves the current layout intact up to that point, and the read side must mirror the write side exactly or every field after a mismatch is corrupted. I could make VisualFilterConfig, MaskObject and AnimationObject Parcelable themselves, but that spreads the change across several model classes and their builders. Writing their fields inline from MediaObject touches one file. It also lets me rebuild each object through the setters it already exposes, such as setFilterFilePath, setDefaultValue, setCenter, setSize and setFeather.

Nullable values need an explicit marker. For musicFilterType I write -1 when null and otherwise the ordinal, then read it back through MusicFilterType.valueOf(int). I still need to check that valueOf(int) maps an ordinal and not some other code. If it doesn't, I should write whatever value it expects. The mask gets a presence byte. animGroupList gets a count of -1 when null, so null and an empty list each come back as they were sent. The mask's name and each filter's path go through writeString and readString, which handle null. The mask size is written as getSize().getWidth() and getHeight() and restored through setSize(w, h). I should confirm getSize() can't be null on a freshly built MaskObject, such as one with only an id and center set.

Each animation group stores its lineDuration and then its frames. Each frame stores atTime, the four corner points as parcelable PointF, the RectF rectPosition, rotate and alpha. On the way back I call setRectPosition with the four points first and then, only when the RectF is non-null, the RectF overload, so the rectangle isn't wiped when it was never set. Corner points may be null. writeParcelable and readParcelable pass null through, but I still need to check that the four-point setRectPosition tolerates nulls. Afterwards I wrap the frames in an AnimationGroup and set lineDuration on it. I'm using the typed readParcelable(ClassLoader, Class) overload, which probably depends on the platform level the project targets, so the minimum SDK still needs a look.

No other file has to change for the parcel itself, since Scene already delegates to MediaObject. The only other edit is a test in EditorToolsTest. It needs imports for AnimationObject, MaskObject, MusicFilterType, VisualFilterConfig and Collections.

The test should open the editor on an image and set a filter with id 3 and default value 0.4. It should also set fades of 1 and 2, MUSIC_FILTER_CUSTOM with pitch 0.7, a mask with center and feather, and one animation frame with a RectF. Then it clicks the clip button and takes the started intent. Because Robolectric may hand back the same instance, the test should force a real round trip by writing the Scene extra into a Parcel, rewinding it and rebuilding it through Scene.CREATOR. It should then assert the filter id and value, the fade-out, the music type and pitch, the mask's center y and feather, and the frame's atTime and rectangle.